The shared file that holds the `ContentLambda` composable bodies imports from many feature areas: cards, booking filters, workouts, polls, rewards, info screens, theme styles and widgets. We want to be able to build trimmed variants of the project that leave some of those source files out. Today, dropping any one of them breaks this file, because nothing records which imports and which `when` branches depend on which files. Each such dependency needs to be marked by the file it needs, so a trimmed build keeps compiling. The full build must behave exactly as it does now.

Right now this file imports freely from a wide range of packages. One of these is `cards.AppCard`. Others include `com.zalnerix.booking.ui.activities.FilterCalendarTypesActivity`, `app.dashboard.PollRewardsViewModel`, the `screens` info composables, the `theme` text styles and the `widgets` buttons. `renderItem` switches on `kind`, and branch 3 casts `captured` to `PollRewardsViewModel` to render poll rewards with a star rating. All of that compiles only when every referenced file is present. If a trimmed build leaves out, say, `widgets/StarRating.kt`, both the `showStarRating` import and the code in branch 3 that uses it fail to compile. Nothing in the file says which pieces can be cut along with it.

My plan is to put comment markers around each dependent piece. Each marker names the source path or paths the piece needs, and a closing marker ends the piece. Comments change nothing for the compiler, so the full build stays identical. A pruning step can then drop a marked block whenever any file it names is absent. I'd rather do this than move the poll code into a separate file or add build flavors. The dependencies are spread across imports and a branch inside a shared `when`, and splitting the file would change structure the other screens rely on.

I'm wrapping each import on its own, even where neighbours point at the same file. `ImageDialog`, `InfoLink` and `InfoSection` all need `screens/InfoComposables.kt`. `headlineStyle`, `subtitleStyle` and `toolbarTitleStyle` all need `theme/TextStyles.kt`. One marker per line keeps the rule trivial and avoids mistakes when the import list is reordered. The path has to be the file that declares the symbol, not one derived from its name. So `PhotoFrame` maps to `widgets/PrimaryButton.kt` and `bodyStyle` maps to `theme/bodyStyle.kt`. Some imports stay unmarked because they should always be present: the androidx ones, `CustomMemberPermission`, `NavCustomMenuSection`, `HomeUiState`, the `HomeTab` alias, `BadgeDrawer` and the `java` ones.

Branch 3 gets one block that lists all five files it needs: the view model, the UI state, `RatingCallback`, the text styles and the star rating widget. If any one is missing, the whole branch goes. The `when (kind)` is a statement with no `else`, so it stays valid even if it ends up with no branches. Still, I should check whether other branches or the places that create kind 3 need the same treatment. The other files in this trimming effort need the same markers too, and the paths must match real files exactly.

A test should prune with each listed file removed in turn and confirm that the result compiles. It should also prune with nothing removed and confirm that the output equals the source apart from the marker comments. Finally, it should confirm that a block naming several files is dropped when only one of them is missing.